The generated protobuf adapters are inconsistent in how their decode loops name the tag they have just read. Most use nextTag, and at least one uses peekFieldEncoding for the peeked encoding. We want one naming convention across all the message adapters. That makes them easier to read, compare and review, and it keeps decoding behaviour exactly as it is.

In InnerAdPullRefreshExtraDisplayInfo's decode, the loop reads each tag into a local named nextTag. It then branches: -1 ends the message via endMessage and build, 1 decodes bg_color, 2 decodes bg_image_ratio, and anything other than 3 is stored through addUnknownField. Tag 3 merges map entries. The name nextTag reads as if it refers to a tag still ahead, when it is the tag already taken from the reader and is being dispatched on. I am renaming it to tag here and in the sibling adapters, such as AdBookFormInfo, TagUiInfo and UserPraiseListRequest. In GetUplinkContentRequest I am also renaming peekFieldEncoding to fieldEncoding to match the rest.

This is purely a local rename inside each method, so the branch order, the conditions and the unknown-field handling stay as they are. I am not extracting a shared helper, because each adapter's field dispatch differs. Existing decode tests should pass unchanged. Worth pinning: round-tripping a message with unknown tags still preserves them, and repeated tag-3 map entries still merge.